FirstLineHouse7 and its sibling house classes still build themselves through the old building API: the old build hook, scene assets, layer width and height, and door animation, position, zOrder and motion/shadow settings. They need to move to the current host, layer and door API so that they build again. Every value must carry over unchanged: sprite names, random ranges, door sounds, coordinates, speeds and modes.

Right now FirstLineHouse7 overrides onBuild, gets its scene from buildingScene() and adds sprites through scene.assets. It gives each SceneLayer a random width and height from widthRange and heightRange. It sets up the Door with openAnimation, closeAnimation, a position, zOrder 4, motion.speed 90, shadow.speed copied from motion.speed, and motion.direction 2. The sibling houses are being moved to addWidgets, requireHost(), layersBuilder(), renderer.timeWake and timeSleep, and the door's openSound, closeSound, enterScreenPoint and frontDoorAnimation. House 7 has to follow the same mapping, or it will probably stop compiling against the updated base. The plan is a rename that keeps every literal, not a redesign. Some of the new names, such as timeWake for a width range, read oddly, but I match the siblings rather than invent my own mapping.

Two pieces are special to house 7. Its zOrder of 4 becomes slideRange, and its shadow copy becomes leftDoorAnimation.setMaxAngle(frontDoorAnimation.maximumAngle). The comment says the shadow copies the speed only once, so the front angle must be set before the copy. I keep that order. A test should check that the left door angle is 90, matching the front. It should also check that the mode is 2, slideRange is 4, the sound names are door_open-01 and door_close-02, and the screen point is (1271, 1157) times scaleFactor. The other house files and any callers of the old door fields still need a look.